POINode no longer builds. The project has moved its database access, icon lookup, user profile and map SDK types into new packages, and POINode still points at the old ones. It also still calls old user-profile accessors for the id and level. Point nodes need to compile and work against the current classes without any change in behaviour. That means ownership checks, the level gate for gamification, point counts per group, and icons by name or from the database for layer 20000 must all work as they do now. Until then, map markers for POIs cannot be built.

POINode currently opens its JDBC connections through DatabaseHelper.getConnection(context) in several places: the ownership count, the ISGAMIFICATION lookup in layers, the per-group point count, and the icon metadata query in loadIconFromDb. It resolves drawables by name through IconLoader.getIconDrawable. It reads the user through a UserProfile class from the old zurich package, using getUserId() and getLevel(). Its MapPos, LocalVectorDataSource, Color, MarkerStyleBuilder, BitmapUtils and Marker types all come from the org.zenvevex7 namespace. The neighbouring files have already moved to com.carto map types and to app.* packages. They use ServiceFactory for connections, LayerHelper for layer drawables, and app.profile.UserProfile. POINode is left referring to classes that the rest of the code no longer uses.

The fix is a direct one-to-one rewiring. I point the imports at com.carto and at app.data.ServiceFactory, app.map.StringUtils, app.maptiles.LayerHelper and app.profile.UserProfile. I swap each call site for its counterpart. I could keep thin adapters under the old names so that only those adapters change, but the other files are already calling the new classes directly. A second indirection would just hide the mismatch. DrawableConverter stays where it is, under org.zenvevex.map.utils.

The profile accessors need the most care. In the ownership query the two placeholders bind player_id and editor_id, and they now take getPlayerId() instead of getUserId(). I should confirm that the value the new profile returns is the same identifier stored in those columns. If it is a different id, the query would quietly report that the user owns no points. The level gate in the method after that keeps its threshold: users at level 2 or higher go on to the layer and ownership checks, and everyone else gets false with no database access. Only the accessor name changes, to getUserLevel(). I should also check that it means the same level scale.

The icon paths keep their shape. For any layer other than 20000, the drawable is looked up by getIconName() through LayerHelper.getLayerDrawable and turned into a bitmap only when it is not null. For layer 20000, loadIconFromDb reads point_icon from the query result and resolves it through the same helper before cropping. I need to check that LayerHelper.getLayerDrawable resolves the same icon names IconLoader did. If its naming or lookup differs, markers would lose their icons even though everything compiles. The SQL text, the backquoted `group` column and the parameter order all stay as they are.

Beyond this file, callers that create POINode markers should already be on com.carto types, since the other files use them. If any caller still passes org.zenvevex7 objects into POINode, it has to move as well. StringUtils has a new home under app.map, so every method POINode uses from it needs to exist there.

A test should pin the ownership query: it binds the current player id to both of the first two parameters and the node's group to the third, and returns true only when the count is zero. It should cover the gate: a user below level 2 gets false with no connection opened. For level 2 and above, the result should be the combination of the gamification flag and having no points. For icons, a layer other than 20000 with a known icon name should produce a non-null bitmap through the layer drawable lookup. Layer 20000 should take its icon and tint from the metadata row.